When I open the track info dialog for one item and then for another, the second dialog does not fully show the new item. Only the title gets refreshed; the other rows keep the previous item's details. Our test has to drop the dialog by hand between items to get correct output. I want each info request to show a dialog built fresh for that item, starting at the top. I also want a failed lookup for a local item to reliably end with the "Unable to get the track info" message.

Right now the info dialog is a managed dialog that gets reused. When new data arrives, updateTrackInfoViews reaches into trackInfoView and rewrites only title_text. The comment claims the other sections catch up in onPrepareDialog. prepareTrackInfoDialog only resets trackInfoScrollY. In practice the reused dialog keeps the old artist and shoutcast rows, which is why the test needed removeDialog(2) between items. Patching one field in an existing view is the root of it. Patching more fields would mean keeping every row in sync by hand.

I'd rather throw the old dialog away. prepareTrackInfoDialog will call removeDialog(DIALOG_TRACK_INFO), so the next showDialog builds the view from the current fields. updateTrackInfoViews then only resets trackInfoScrollY, because new fields mean the text starts at the top. I'll also tidy the live-stream path. The anonymous wrapper around Audio184874$16 swallowed null results, and its onError cleared state and posted $19. It goes away, and the task gets $16 directly. That needs a check that $16 copes with a null result and clears trackInfoTask and gettingTrackItem on error itself. The branch that skips the fetch will post $18 with the item instead of calling showTrackInfo inline, probably so every path reaches the dialog through the handler. In the asset branch, where a failure already clears trackInfoTask and gettingTrackItem, I'll post $19, which is probably the failure notice, rather than $18 with the item.

The same edits go into the sibling activity, where the dialog id is 2. The test should open a live stream's info, then an asset's info without any manual removeDialog, and expect the asset's title and artist. It should then point an item at a missing file and await the "Unable to get the track info" toast.